In the session adapter, the helper that wires click and long-click on message card layouts names its card argument `item2`. That name says nothing about what the value is, and it sits right next to the real `item` message. Readers confuse the two. Rename it so the card payload is obvious, with no change in behavior.

`setItemCardClickEvent` takes the holder layout, the view holder, the `V2TIMMessage` item, an `Object` parameter currently called `item2`, and a message type. It sets a click listener and a long-click listener on the layout. Each one checks that `getMessageListView().getListener()` is non-null and then forwards to `onItemCardClicked` or `onItemCardLongClicked` with the layout, holder, adapter position, message, that `Object`, and the type. The long-click handler returns true. The only problem is readability. `item2` looks like a second message rather than the card data, so anyone reading the listener calls has to trace back to the callers to learn what it is.

I'm renaming the parameter to `card` and updating both places that use it inside the anonymous listeners. The signature keeps its `Object` type and position, so callers and the listener interface need no changes, and nothing else in the project has to move. I'm not introducing a concrete card type here, because that would ripple into the listener interface and every caller. Nothing changes at runtime, so the real check is that the project still compiles and card taps still reach the listener with the same arguments.